The home screen's ad card stays registered with EventBus and keeps its view binding after the host activity is destroyed. That leaks the activity and its views, and the card can react to events against a dead screen. The card should release both when the activity goes away.

AdCardItem holds an ItemAdsBinding in a nullable field and gets an AppCompatActivity in its constructor. It probably registers itself with EventBus somewhere in the parts I'm not touching. Nothing ties its lifetime to the activity, so after the activity is destroyed EventBus keeps a strong reference to the item. Through its binding and the activity field, that keeps the whole view hierarchy alive. A later event could also touch views that no longer exist.

The activity is already passed in, so I can observe its lifecycle from init with a LifecycleEventObserver. On ON_DESTROY I unregister from EventBus and null out binding. I prefer this to waiting for a list-unbind callback, because unbind may never fire when the whole screen is torn down. I still need to confirm that EventBus.unregister doesn't throw or misbehave if the item was never registered, and that every use of binding null-checks it. A test should destroy the activity and then assert two things: the item is no longer registered with EventBus, and its binding is null.